File and time helpers are spread across several packages under overlapping names. There is FileUtils2 in both app.io and files, a separate FileUtils and ZipUtils, DateFormats in util, time and app.util, and RandomStrings in two places. The same operation goes by different names too: joinNames, joinName and buildName all join two parts. This makes callers inconsistent and hard to read. We want one file-utility home, one time-utility home and one random-string helper, each with clear method names. Every caller, including the stage directory manager, should use them, and stage naming and cleanup should behave as before.

StageManager imports app.io.FileUtils2 and app.util.DateFormats. It builds stage directory names with FileUtils2.joinNames("stage", name). It generates candidate names from RandomStrings.randomString(4) plus DateFormats.timestamp(). It uses FileUtils2 to make sure the root exists and to delete stage directories recursively, both on finish and in purge. Other callers do the same jobs through files.FileUtils2, ZipUtils and time.DateFormats under different method names. The helpers are being unified into app.file.FileUtils and app.util.TimeUtils, with RandomStrings living in app.util. Every caller has to move across together, or the old classes cannot be dropped.

In this file the work is mostly mechanical. joinNames becomes joinWithDash. ensureDirectory and deleteRecursively keep their names under FileUtils. The stage name generator switches to RandomStrings.hexString(4) and TimeUtils.now(). What needs checking is that behaviour is kept. joinWithDash has to produce the same separator the old joinNames did, otherwise directories left by earlier runs would no longer match stageDirName, and purge or delete logic that relies on those names could miss them. It would be wrong to assume the name only says "dash" and the old helper also used a dash, so I need to compare the two. The same goes for hexString against randomString: only the uniqueness loop depends on it, but the character set may change. TimeUtils.now() should also return the same kind of value that timestamp() did. The uniqueness loop still checks against the listing taken earlier, and mkdir still catches races, so that logic stays as it is.

Tests should pin down a few things. A stage directory name should still take the form stage-joined-name. createStage should produce a directory that does not already exist. deleteStage and purge should still remove nested contents through FileUtils.deleteRecursively.